The test helper `waitFor` in `AppTest` times out by wall clock. If the machine stalls, is suspended or is heavily loaded, the 20 seconds run out with hardly any polling done, and tests fail spuriously. The limit should only count real waiting, so that these tests stop flaking.

Right now `waitFor` sets a deadline 20000 ms after `System.currentTimeMillis()` and loops: it idles the main looper, checks the condition, throws "condition not reached" once the clock passes the deadline, and otherwise sleeps 20 ms. The trouble is that wall-clock time also runs while the process is not scheduled or the machine is paused. So a stall can use up the whole budget, and the condition gets only a few chances. Switching to `System.nanoTime()` would still count time under load, so it does not fix this.

Instead I bound the loop by iterations: 1000 rounds with a 20 ms sleep each gives about 20 s of actual waiting. After the loop I throw the same AssertionError. The condition is still checked once per round, immediately after `idle()`, so a condition that is already true returns at once. Interrupt handling stays as it is. A test could check that an always-false condition throws after the loop and that a condition that is true at once returns.